The generated-style binding for the invite friends popup, like several sibling binding classes, depends on two helpers with unclear names. One is a child-view lookup that lives under the image-loading library's package; the other is a root-binding interface. Nobody can tell what they do from their names, and the popup's binding is tied to code unrelated to view binding. I want this binding to rely on the standard AndroidX view binding API, with the same views found, the same failure when one is missing, and the class still usable anywhere a view binding is expected.

Right now `InviteFriendsPopupBinding` implements `a_2` from `n5`. Its `bind` method looks up each child by calling `d_2.j(R.id.x, rootView)` from `com.bumptech.glide`, then casts the result to the declared widget type. Inside the labelled `missingId` block, each step first sets `id`, does the lookup, and breaks out on null, so the first missing view in field order is the one reported. `rootDialogGameQuit` is the exception: it is not looked up at all, only cast from `rootView` itself.

The trouble is the dependency, not the behaviour. The lookup helper and the interface have unclear names, and the helper sits in an image-loading package, so the binding is coupled to something that has nothing to do with it. AndroidX already has both pieces: `androidx.viewbinding.ViewBinding` as the root interface and `ViewBindings.findChildViewById` for a lookup that may return null. Sibling bindings such as `DialogHostBinding`, `DialogGameQuitBinding` and `JoinRoomDialogFromDynamicLinkBinding` are moving to the same pair, so the whole family ends up on one consistent API.

I could wrap `d_2.j` behind a local helper or rename it in place. That keeps the unclear dependency alive and adds a layer. Swapping to the library calls directly is simpler and makes the class read like ordinary view binding output. The one mechanical trap is argument order: the current helper takes the id first and the root second, while `findChildViewById` takes the root first. Every call has to flip, and since both arguments are typed differently the compiler will catch a miss. The casts stay exactly as they are, so a layout that puts the wrong widget class under an id still fails with ClassCastException at the same point.

Edge cases are mostly about keeping semantics identical. I need to confirm that `d_2.j` is a plain descendant search returning null when nothing matches. If so, `findChildViewById` behaves the same and the null checks still route through `break missingId`. If `d_2.j` instead threw or searched differently, behaviour would shift, so that needs a look before I trust the swap. The `id` assignment before each lookup and the order of lookups stay untouched, so the reported missing id does not change. The root cast for `rootDialogGameQuit` is unaffected.

Beyond this class, replacing `implements a_2` with `implements ViewBinding` means the existing `getRoot` must satisfy the AndroidX interface's signature; I should check that it is declared with a matching return type. Any caller that stores or passes this binding as `a_2` will probably need its type changed to `ViewBinding`, so I'll search for uses of `a_2`. The other bindings that still import `d_2` or the older `viewbinding.ViewBinding` are being converted alongside this one. I also need to confirm the AndroidX view binding artifact is on the module's classpath, since nothing compiles without it. Once nothing references `d_2.j` or `a_2`, whether those helpers can go is a separate question.

A test should inflate `R.layout.invite_friends_popup`, call `bind`, and assert every field is non-null and `getRoot` returns the inflated root. A second test should bind a layout missing one child, such as `R.id.whats_icon`, and assert that binding throws and that the message names that id. Removing two views should report the earlier one in lookup order, which pins down that the ordering was preserved through the change.